When the Rong call service connects or disconnects, it reports through the older connect and disconnect entry points. The rest of the call handling is being moved to updated entry points, so this service needs to go through the same paths. Otherwise call state may disagree across the app.

When the connect succeeds, the callback logs the user id and passes that id and the token to CallNotifier.getInstance().onConnected. The token is passed only after success, together with the user id the server reported. On disconnect, RtcManager.disconnect(enablePush, false) runs only when the status is CONNECTED or CONNECTING. CallNotifier's onDisconnected is called every time. I am pointing these two calls at onConnected2 and disconnect2. Nearby code, such as RtcManager's success path moving to RTCCallManager.init, is being aligned the same way. I could change the bodies of the old methods instead, but other callers may still depend on them. That still needs a look, so I am swapping the call sites here.

I keep the arguments and the guards as they are. That means userId and token, enablePush and false, the status check, and the unconditional onDisconnected all stay. A test should confirm three things. onConnected2 receives the server's userId and the token only on success. disconnect2 runs only for CONNECTED or CONNECTING. onDisconnected always fires.